The scroll-state helper's `scrollTo` uses a project-local callback type and a project-local void result, not Kotlin's own continuation and unit. Kotlin coroutine callers therefore cannot treat it as a real suspend function. It should use the standard Kotlin coroutine types so it interoperates with Kotlin code.

Right now `scrollTo` in the anonymous scroll owner inside `RememberScrollState` takes a `SuspendCallback<? super VoidResult>`. It forwards that callback to `ScrollOwner.animateScroll`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Any other result returns `VoidResult.INSTANCE`. The logic is the standard suspend-function convention, but the types are not: Kotlin calls this method with `kotlin.coroutines.Continuation` and expects `kotlin.Unit` on synchronous completion. I'm aligning it with the same move in other files, such as `ExperimentsSourceImpl`, `YieldScope` and `TalkInfoStore`, rather than adding adapters between the two callback types.

The fix swaps the parameter for `Continuation<? super Unit>`, returns `Unit.INSTANCE`, and imports both. The suspension check stays exactly as it is. `ScrollOwner.animateScroll` and the overridden declaration probably need the same `Continuation` signature, and that still needs a look. A test should pin down two cases. When the scroll suspends, the marker comes back unchanged. When it completes immediately, the result is `Unit.INSTANCE`.